The Extra report fragment tests inherit their helpers from a separate ExtraLists base class. The other tests share a common base with similar helpers. We want one shared set of helpers for opening a fragment from the menu and reading list rows, so these tests stop keeping their own copy.

Today ExtraTop30BestSellingProductsFragmentTest and its sibling Extra tests extend ExtraLists. That class provides open(menuString, listId), which navigates and returns the ListView, and rows(list, labelIds...), which joins the label columns with " | ". The expired and oncoming date tests also use day(offset), and the customer-visit search test drives the SearchView and waits by hand. I am moving these tests onto AppTest so every fragment test uses one vocabulary. There, fromMenu returns the MainActivity, loaded waits for the list, columns joins the cells, date formats offsets, and search handles the query and the expected count. ExtraLists then probably has no users left and can go, but I still need to check that.

For this test, open becomes loaded(fromMenu(...)) and rows becomes columns, with the same label ids. The assertions stay the same. The size must still be exactly 30, and the joined format must match, so columns has to join the same way rows did, or every expected string breaks.